The custom preference widgets for loading and load-failure rows, and similar ones, are set up through opaque calls like O0 and T0. They also pull layout IDs from a separate shared ID holder. This makes them hard to read and ties them to that holder. They should use the standard androidx Preference API and the app's own resources, and keep the same behavior.

Right now LoadFailurePreference's init calls O0(LAYOUT_RES) and T0(false). From context these are probably the layout-resource setter and the selectable setter on androidx Preference. LAYOUT_RES comes from LayoutIds in lastmile.android.app.common.shared. The names are unclear, and they only work if Preference really exposes those symbols. I'll switch to the Kotlin property forms, layoutResource = LAYOUT_RES and isSelectable = false. I'll also point LAYOUT_RES at R.layout.lastmile_common_load_failure_preference from com.melvarel.managerapp.R, so the row is still inflated from the same-named layout and still can't be selected. The ViewIds import stays as it is, because view lookups aren't part of this.

The same move applies to LoadingPreference and VolumePreference. In VolumePreference, the overrides h0, I0 and n0 become onAttached, setEnabled and onDetached. The AttrIds and StringIds references move to R.attr and R.string. If any override name maps wrongly, the override silently stops being called, or the build fails. That is the main thing to check. A test should inflate each preference and confirm its layout resource and that it isn't selectable. It should also check that VolumePreference registers its content observer on attach and unregisters it on detach.